When the game mode is switched with set_mode, the games' package configurations are not refreshed. A game keeps the DSS of the old mode until something else reapplies its configuration. Changing the mode on its own should hand every game the DSS of the new mode.

GmsGlobalPackageDataSetter builds each package's static configuration, including the DSS that belongs to the current mode. applySingleGame ends by pushing the result to SeGameManager.setPackageConfiguration. The setter only does this when something calls it, though, and a mode change is not one of those calls. As a result, set_mode updates the stored mode but leaves every game's configuration stale. DataManager already offers a way to register listeners, and GosService uses it to register ForegroundAppReactor for DB changes. The cleanest fix is to have the setter implement IModeChangedListener and call applyAllGames(false) in onModeChanged. GosService then registers it through registerModeChangedListener. I am not adding a hand-written call inside the set_mode handler, because with a listener every path that changes the mode gets the refresh. I ignore the mode argument, since applyAllGames probably reads the current mode itself. That is worth checking.

The test should call set_mode with mode 0 and then mode 2, using per-mode DSS values of 100, 75, 50 and 40, with the DSS feature available and enabled. It should assert that the game's configuration carries 100 and then 50.